After logging in, the player's profile comes out scrambled. The title shows up as the name, the description as the title, and gold, attack, speed, wins and the rest all land in the wrong slots. The item entries sent with the profile are filed as sprite animation data rather than as items with stat bonuses and rarity. The server's login result is not remembered, so later steps cannot tell how login ended. The three data tables that arrive with login, or that are reloaded from the saved copy, are not kept for later use. Each value should reach the field it belongs to.

Today `applyProfile` reads the profile tags from the login reply and copies them into the model, but the mapping is wrong. Tag 222 goes into `name` and 223 into `title`. Tags 225 to 229 are stored as `level`, `experience`, `money`, `points` and `rank`. Tag 246 becomes `state`, 251 and 252 become `itemIds` and `itemValues`, and 244, 234 and 235 become `wins`, `games` and `honor`. The server's meaning differs. 222 is the title, 223 the description, 225 to 229 are price, attack, gold, speed and magic, and 246 is the level. 251 and 252 are the skill and equipped id lists, 244 is exp, and 234 and 235 are wins and losses. I am shifting each tag to its right field rather than adding translation code on top. The model fields already carry the server's names, so a direct assignment is the clearest fix.

The per-entry loop that follows has the same problem. It builds each entry from a name, an optional image body, sps and flags, stores it in `spriteFrames[ids[i] - 1]`, and then sets `hitX`, `hitY`, `originX`, `originY`, `duration` and `hitFlags`. These entries are the player's items. The six arrays are the item's hp, mp, attack, defense and speed bonuses plus a rarity value, so they belong in `items` under those names. The local variable names (`hitXs`, `originXs`, `durations`, `hitFlags`) are unclear for what they hold. I am leaving them and fixing where the values land. `SpriteFrame` has no `rarity` field yet, so it gains one. Tag 401 of both the login reply and the shop list feeds it. The other bonus fields probably already exist on `SpriteFrame`, but that still needs a check. The existing branches stay as they are. A null `names` skips the loop, an empty body still builds a frame with no image, and ids are 1-based, so index `ids[i] - 1` is unchanged.

In the reply handler that reads `ok` from tag 1, the value decides which dialog appears, but it is never written to `loginState`. The other branch checks `loginState` against 1 and 2 before it opens the `ItemChoiceDialog`, so that check depends on a value this handler never sets. I will assign `this.loginState = ok` as soon as `ok` is read, before the branch on `ok == 1`, so every outcome is recorded, not just the success path.

For the three int tables (tags 295 to 297), there are two paths. The reply carries them, and they are applied and saved with `saveDataPack`. Otherwise they come back from `readDataPack`. Both paths should hand them to the same place. Rather than each caller keeping its own copy, `GraphicsUtil` will hold them in one static field, set through a single method that both branches call. The alternative would be to store them on the model or on the screen. A static holder keeps them available to drawing code that has no reference to either. The saved copy is passed as `arr[0]`, `arr[1]`, `arr[2]`. That assumes `readDataPack` always returns three arrays, which I should confirm.

Other code may still read the old model fields (`name`, `money`, `itemIds`, `honor` and so on) or `spriteFrames` for these entries. I need to search for those readers and move them to the new fields. Otherwise the screens will show stale or default values.

A test should build a login packet with a distinct value on every profile tag and assert each one lands in the intended model field. It should check one item entry with an image body and one without, including every bonus and the rarity. It should also confirm `loginState` equals `ok` for a success and a failure reply, and that the stored tables are identical whether they come from the packet or from the saved pack.